When the visit limit is loose, for example 10 visits allowed with only 4 shops, the Lagrangian lower bound in PMEDLagrangianSolver2 can exceed the true optimum. The visit multiplier is rewarding visits left unused. The bound must stay valid and never go above the linear solver's optimum.

In updateLambda, after the per-product update, the multiplier stored at lambda[data.getNbProd()] moves by (ubNvisit - nbExistingYiToOne) * Lk. Its sign is not restricted. When fewer markets are opened than ubNvisit allows, the subgradient is positive and the multiplier keeps climbing above zero. The visit limit is an inequality, an upper bound on opened markets. A multiplier with the wrong sign makes the Lagrangian function count the unused visits as a gain, so the lower bound stops being a relaxation and can pass the optimum.

The fix is a projection onto the feasible sign: I clamp the new value with Math.min against 0.0. The existing D_PREC change check then compares against the clamped value, so a multiplier already at 0 with a positive subgradient stays put instead of looping. Resetting lambda elsewhere would not fix the update rule itself. A test should build the solver with 10 visits on the tiny instance, run lagrangianRelaxation, and check that getNewLB() is no more than the PMEDLinearSolver optimum with the same limit.